The failure callback on the comment and network callback interfaces is called `onFailure`. The project wants these callbacks to use the single name `onError`. Every implementer and caller, including the comment API, repository, view model and praise logic, has to follow the rename or the build breaks.

In this class, the anonymous network callbacks for deleting a comment and fetching the comment list override `onFailure(long seq, String cmd, RANetworkError)`. Each one logs the error code and message and, when the caller's callback is non-null, reports the error code with a null result. The method names the `onError` name is wanted on are defined elsewhere. Once they are renamed, these `@Override` annotations no longer match a method, and compilation fails. So I rename both overrides to `onError` and keep their bodies exactly as they are. The logging, the null check and `callback.onResult(errorCode, null)` must not change.

The same rename has to reach the two-argument `(long code, String msg)` callback used by `CommentRepository`, `CommentViewModel` and `PraiseLogic`. That covers the callers and implementers, including the repository's no-network early return, which uses `callback` without a null check. I still need to search the project for any remaining `onFailure` overrides or calls on these interfaces. The compiler is the main check here. Beyond that, a test should confirm that a network error still delivers the error code to the callback.